The audio player screen decides how to react to playback messages from the background audio service by comparing the message code to bare numbers such as 1, 2, 3, 6 and 7. Nobody reading the handler can tell which player event each number means, and if the service's event list ever changes, these checks silently drift out of step. The checks should refer to the service's named player events, with behaviour identical to today: same content descriptions, menu refreshes, "live" label and buffering state.

In AudioControllerActivity's service-message handler, msg.what is compared to literals. When playing, 1, 2 or 6 update the play/pause content description from arg1. Anything up to 3 calls invalidateOptionsMenu. For radio, 2 with arg1 of 1 shows the live label. When not playing, 7 switches the controller to buffering. These numbers are probably the ordinals of BackgroundAudioService.PlayerEvent, which the service sends as msg.what. Reading the checks against that enum gives OK for 1, PREPARED for 2, COMPLETED for 3, SEEKED for 6 and PREPARING for 7. I need to confirm that mapping against the enum's declared order before relying on it.

I'll compare msg.what to PlayerEvent.X.ordinal() instead of the literals and import BackgroundAudioService. I'm not converting msg.what back into the enum with values()[msg.what] and switching on it. An out-of-range code would throw there, while the current int comparisons just ignore it. The range test "<= 3" becomes "<= COMPLETED.ordinal()". That still depends on declaration order, so reordering the enum would change which events refresh the menu. That is a known weakness of this approach, but it is still easier to read than a bare 3.

The same literals appear in other handlers: MainActivity, ArticleDetailActivity, EpisodeListActivity, ArticleListActivity, SectionListActivity, LocalWeatherActivity, TrafficNewsActivity and the two download detail activities. They should be changed the same way, adding imports where they are missing, so no stray numbers remain. A test should pin down each ordinal the handlers depend on (OK=1, PREPARED=2, COMPLETED=3, SEEKED=6, PREPARING=7). That way a reorder of the enum fails loudly instead of changing UI behaviour.